The keyboard's swype-trail plugin service still reads decoration settings through an old helper lookup and old field names (shape resource, width, color, transparency, alpha) that no longer match the decoration model or the decoration manager. The service should report the decoration the user actually has applied: shape, shape type, thickness, color, transparency and speed. It should also read the "design for all gestures" preference correctly. Without this the plugin falls out of step with the rest of the decorate feature, and the gesture trail can stop reflecting what the user chose.

Today every swype getter in `PluginIxraVanService` starts from `viewModel.helper.getDecorateInfo()`. `getSwypeShape` takes `shapeRes`, defaults it to 0, and turns a non-zero id into a drawable, returning null on `Resources.NotFoundException`. `getSwypeShapeType` returns `shapeType` or 0. `getSwypeParamValue` maps WIDTH, COLOR, TRANSPARENCY and ALPHA to `width`, `color`, `transparency` and `alpha`, and falls back to dimension, color and integer resources when the info is null. `isDesignAppliedToAllGestures` calls `viewModel.getBooleanPref`.

The decoration model is being renamed around this class. The decorate fragment and the swype seek-bar fragment now use `primaryName`, `swypeThickness`, `swypeSpeed` and `swypeTransparency`. The decorate fragment also holds a `DecorateManager` as its data source. So the source of truth for "what is applied" is the manager, and the field names this service uses no longer describe the model. I read from `viewModel.decorateManager.appliedInfo` rather than keep the helper lookup, because the applied entry in the manager is what the user last chose. I map the fields as follows: shape to `swypeShape`, shape type to `swypeShapeType`, width to `swypeThickness`, color to `swypeColor`, and transparency to `swypeTransparency`. ALPHA maps to `swypeSpeed`. That mapping deserves a second look. The seek-bar fragment restores its duration slider from `swypeSpeed`, and I am probably right that this is the value the plugin has been passing as alpha, but I want to confirm it with the renderer on the other side of `PluginOreoShake`. The preference read moves to `viewModel.getBoolean`, keeping the same key and the same false default.

I keep the behaviour around edges unchanged. A null applied info still falls through to the resource defaults for each parameter. A zero or missing shape still yields a null drawable. A stale resource id still yields null instead of throwing. Transparency is still stored inverted, so the getter keeps returning 100 minus the stored value, and a stored 30 still comes out as 70. A null transparency still uses `def_gesture_transparency`. Other parameters still return 0. I also import `PluginOreoShake.LogData` so the logging part of the interface resolves under its nested name.

Beyond this class, the view model has to expose `decorateManager` and `getBoolean`. I still need to check that `appliedInfo` is populated before the plugin host first queries the service. If it is not, the service would quietly report defaults instead of the user's design. The other consumers of the old field names and of `getDecorateInfo` need the same migration, and the provider and fragments are already moving.

A test should apply a known decoration through the manager and check each getter. Thickness, color and speed should come back unchanged. Transparency should come back as 100 minus the stored value. The shape type should match. A valid shape id should yield a drawable, while 0 or a bogus id should yield null. With nothing applied, each parameter should return its resource default and shape type should be 0. The all-gestures flag should follow the preference and default to false.